The code that shares content into the app from outside calls the Android support library through short letter names such as `i_().b()`, `a(false)`, `c()`, `b(...)`, `d()` and the type `android.support.v4.f.a_2`. It is unclear what any of these do, so the hub-selection and upload-analytics logic is hard to read, review or change safely. The same pattern appears in other activities and fragments across the app. These calls should use the library's real, documented names. The activity's behaviour must stay exactly the same.

Right now the activity fetches its action bar through `super.i_().b()`, null-checks it and calls `a(false)` on it. In `onHubSelected` it calls `c()` on the fragment manager, opens a transaction with `a()`, sets four `R.anim.nothing` animations, calls `b(R.id.new_content_main_fragment_container, selectProjectsFragment)` and finishes with `d()`. The two analytics maps are built as `android.support.v4.f.a_2<String, String>`. None of these names says what it does. Other files refer to what is probably the same map class as `android.support.v4.g.a_2`, so the letter names are not even consistent from one file to the next.

I'll map each call to its documented support-library counterpart, working from what the code around it is doing. The action-bar lookup becomes `getSupportActionBar()`, and `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. This fits a screen reached from outside the app, which has no parent to go up to. The fragment-manager sequence becomes `popBackStack()`, `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)` and `commit()`. The maps become `android.support.v4.util.ArrayMap`. I'm choosing the public names over a wrapper or helper because other files being updated the same way use these names directly, such as `getSupportFragmentManager().beginTransaction()` and `TaskStackBuilder.create(...)`.

Behaviour must not move. The action-bar null check stays. The transaction in `onHubSelected` must not gain `addToBackStack`. Another file calls `addToBackStack(null)` before `add` or `replace`, but this method never did, so I won't copy it over. The pop still runs before the new transaction opens. The map's type parameters and the keys put into it stay the same. This probably isn't the only file with these letter-named calls. `MarkupActivity`, `HomeFragment`, `FileOpener` and `FusionAnimationFragment` need the same renaming, and the remaining files still need a look.

A test should confirm three things. After `onHubSelected`, the fragment container holds a `StorageFragment` and the back stack is no deeper than before. The action bar shows no home-as-up affordance. The content-creation and upload analytics events carry the same keys and values as now, such as type "file" and source "external".